After a receipt image downloads, the app removes its entry from the transfer queue by file name, but the match is too loose. Characters such as % and _ act as wildcards and letter case is ignored, so one finished download can silently drop the queued entries of other files. Those files are then never fetched. For example, finishing "a_1.jpg" can remove the pending entry for "a21.jpg". Finishing a transfer should remove only the entry with exactly that name. Failed transfers should leave their entries queued so a later run can retry them.

Today `fileEntryDelete` in the storage manager builds its where clause as `file_name LIKE ?`. With LIKE, `_` stands for any single character, `%` for any run of characters, and ASCII letters match regardless of case. Deleting the row for "a_1.jpg" therefore also deletes "a21.jpg", and deleting "Receipt.jpg" would also take "receipt.jpg". When one download finishes, the queue can lose rows for files that were never fetched. The fix is an exact comparison, `file_name = ?`, which still binds the name as a parameter.

I don't want to escape the wildcards and keep LIKE. That needs an ESCAPE clause and still leaves the case-folding, and nothing here wants pattern matching at all. Other callers may depend on `fileEntryDelete` or on LIKE matching elsewhere, so that still needs a look. Files named only by case, or with unusual characters, are probably rare, but the queue has to be right for them too.

The download test currently uses plain names like "a.jpg" and "unstored.jpg", which can never collide, so it can't catch this. I'll rename the files so the collision is real. "a_1.jpg" gets stored bytes and "a21.jpg" has nothing in storage. The test then has to show several things. "a_1.jpg" and "b.jpg" land with the right bytes. "a21.jpg" is not created. Exactly one row remains, and it is the "a21.jpg" row. A test helper that counts rows by exact file name makes that last check direct.

While I'm on the queue, I also want the upload path pinned: a failed upload must keep its row. In the upload test, after logging in, I'll make the stub service fail the next two uploads. The stub's `outage` counter does that; whether it exists yet in the stub needs checking. I then wait until the counter is back to 0, meaning both failing calls have been consumed, and until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. After that I idle the main looper so the transfers' reports are delivered. Only then do I assert that two rows remain. Checking earlier could pass just because the reports hadn't arrived yet. The existing successful `queuedUpload` follows and should still empty the queue.